When the workbench switches store-type tabs (for example from 小店, which has no modules, back to 全部门店), the reload must ask only for page 1. Right now the emptied list can also request page 2. That sends an extra call and can leave the page showing the wrong rows.

Today mHasMore starts false and clear() sets it to true. isHasMore() simply returns that flag. The trouble comes after a reload clears the adapter: the rows are gone but the flag already says there is more. The scroll listener probably sees an empty list, reads isHasMore() as true, and asks for page 2 beside the page-1 request. The old field comment claims the flag guards against this, but clear() is exactly the point where that stops being true.

I could stop clear() from setting the flag. But clear() is the reset point, and later pages would then need the flag set somewhere else. It is simpler to make isHasMore() also require that mRows is not empty. A list before its first page, or one cleared for a reload, then has no next page to ask for. Once rows arrive, the flag decides alone.

I'll update the field comment and move the explanation onto isHasMore(). A test should switch to an empty tab and back, then check three things:
- the start and each tap send one request each, all for pageNo 1;
- no "无数据" row remains;
- the first item is a module.